Colour samples are lost when a project is saved and opened again. The project keeps only its name, dates and photo rows, so the colours picked for each photo are not stored with it, and neither is the project's own list of named colour samples. On reload each photo falls back to the default colour and the sample list comes back empty. Saving a project should keep both: each photo's chosen swatch colours, in slot order, and the project's named samples in their order. Deleting a project should remove its samples too. Without this, users lose their colour work between sessions.

Right now the DAO inserts or updates the project row and rewrites its photo rows. Each photo row holds only project_id, file_name and date. On load, a photo gets its file name, date and project, and nothing else. The project's getColorSamples() list is never written or read, and a photo's getColorSample() is never persisted. Deleting a project removes only the photo rows and the project row.

For the per-photo sample I want to reuse the format ColorSample already reads. loadFromUri looks for "<image path>.colors", one swatch colour id per line. I am also splitting out a fromSwatchColorIds(String) reader and adding getSwatchColorIds() as its inverse. So savePhotos writes that text beside the image in the app's files directory, and load calls loadFromUri with Uri.fromFile(new File(filesDir, fileName)). loadFromUri appends ".colors" to that path, so both sides use the same name. A new column in the photos table would also work, but then the same photo would have two places to keep its colours. Keeping the file next to the image keeps one format and one place.

The project's named samples are not tied to any image, so they get their own table, color_samples, with project_id, name and the same newline-separated id string. They are read back ordered by id so the list keeps its order. I handle them the same way as photos: delete the project's rows, then insert them all again on every save. I call this from both the insert and the update path. delete() clears color_samples before photos and projects. The table has to exist in the schema that dataManager creates or upgrades. That code still needs a look, and probably a version bump.

savePhotos is static today. It now needs dataManager.context.getFilesDir(), so it becomes an instance method. Any other caller of the static form has to change, and I will search for them. If writing a .colors file fails with an IOException, I log it as a warning through AppLog and carry on. A photo whose colours were not saved still loads, with the default colour, and the rest of the project is saved. A photo with a null sample gets no file written.

Edge cases come from the id text. fromSwatchColorIds skips lines that are not all digits and ids the current swatch does not know. If nothing is left, it falls back to the default colour. getSwatchColorIds skips slots whose colour has no swatch colour, so a sample made only of such colours reloads as the default. Only the reading direction uses the current swatch; getSwatchColorIds takes each id from the colour's own swatch colour. Loading therefore depends on ColorcatchApplication's currentSwatch being set before projects are read, and I will check where that happens.

A test should save a project with a photo whose sample has known swatch colours in several slots, reload it through loadAll, and compare the ids in order. It should do the same for two named project samples, checking names and order. It should check that a project is deleted along with its samples. It should also check that a photo with no .colors file still loads with a default colour. The export task also starts writing colours per photo, so the existing photo test can confirm that an exported photo carries its colour names.